The comments callback still decrypts its payload through the old shared app helper and imports it from its old package. It should use the project's RSA utility for decryption, like the other response handlers, so the helper can be reorganized without breaking comment loading.

Right now CommentsCallback imports AppUtils from app.core and calls AppUtils.decryptByPublicKey on unEncodeModel.data with RSAUtils.PUBLIC_KEY. The helper is being restructured into app.util, and the related callbacks (the ad-config callback and the splash register callback) are moving their decryption to RSAUtils.decryptByPublicKey. If this file keeps pointing at app.core, it probably stops compiling once that package goes away. Decryption logic also belongs with the key, in RSAUtils.

So I change the import to app.util.AppUtils and call RSAUtils.decryptByPublicKey with the same arguments. Everything else stays as it is: the {data:$result} wrapping for Gson, and setting commentItemDataBean before the handler message is sent. I still need to check that RSAUtils.decryptByPublicKey takes the same argument types and returns the same string as the old helper. A test should decrypt a known payload and confirm that CommentItem.data parses to the same list as before.